Opening package details from a user's subscription always lands on the generic manage-subscription screen. Nothing identifies which subscription was chosen. Opening details should instead show that specific package, given its package code, where it was bought and its id, so that users with several subscriptions see the right details.

At present `openPackageDetails` in `EventTracker` takes the subscription and auth state flows and navigates straight to "manage_subscription". Because it is a plain call, it returns right away and carries nothing about which package was tapped. The problem is that the caller knows the package code, the purchase source and the id only at click time, well after the opener is wired up. So I am turning the opener into something that returns a `(Int, String, Int) -> Unit` lambda. That lambda builds the route "subscription_package_details/$code/source/$id".

I still need to extend the existing method rather than add a separate method per field. I keep the two flow parameters, since callers already pass them. The source is free text, so I wrap it in `Uri.encode` so that a slash or space cannot break the path segments. This probably needs a `Uri` import. The code and id are integers and need no encoding. The nav graph must register a matching destination with typed arguments, and callers must invoke the returned lambda. A test should pin down the exact route, including a source that contains a slash.